The children tests fake Android's handling of the photo cropper themselves. They pause the main screen by hand and push it through stop, restart and resume with reflection into Activity internals. They also hand it the crop result directly. This is brittle and tied to one SDK's lifecycle calls, and other tests that open a screen over the main one get no lifecycle at all. The test host should play Android's part instead: pause and stop a screen when another opens over it, and restart it, deliver any result and resume it when that screen finishes. Tests should then only act as the user.

Right now `answerCrop` in the children test takes both the host and the `MainActivity`. It calls `callActivityOnPause` on the main screen and steps the host. It checks that `CropImageActivity` is on top, then calls `performStop`, finishes the crop screen, steps again and calls `performRestart` through `ReflectionHelpers`. It hands the result in with `shadowOf(main).receiveResult` and ends with `performResume`. Those hidden method names and argument lists match what Robolectric's ActivityController does on SDK 35. So the test is really a copy of framework behaviour, living in one test file, that breaks whenever the internals move.

The cause is that `AppHost` only builds and sets up each started activity and puts it on its list. Nothing happens to the activity underneath. When something finishes, the host pauses, stops and destroys it, but it never brings the one below back or gives it a result. Any test that opens a screen for a result has to patch that gap by hand. I'd rather the host, which already says it plays Android's part, do this once. When it starts an activity over the last one, it pauses the one below, sets up the new one, then stops the one below and remembers it as stopped. If the start asked for a result, it records who asked and with which intent. When the top activity finishes, it pauses it, restarts the one that comes back, gives it the result if one was asked for, and resumes it. With that in place, `answerCrop` shrinks to what the crop screen itself does. It steps, takes `host.top as CropImageActivity`, calls `setResult` with the same `CropImage.ActivityResult` as before, calls `finish`, and runs 200 ms. The `main` parameter, the `perform` helper and the reflection imports all go away.

There are some edge cases in the host. Robolectric hands back started activities last first, so I read them with `nextStartedActivityForResult` until there are none, reverse that list, and clear the queue. An activity that starts two more in a row then stacks them in the right order. Intents with no component still go to `outside` and open nothing. Only a `requestCode` of 0 or more records a result target, which is how a plain start differs from one that wants a result. The first activity has nothing under it, so nothing gets paused. A finishing activity that isn't on top needs separate handling from the top one; the one that comes back is the last activity that isn't finishing.

Since the main screen now really pauses and resumes, other tests feel it. Dialogs opened by a click probably show only after the looper runs, so the remove and logout flows step the host before they reach the dialog. Dialog buttons move to the `tap()` helper the other tests use, which I take to act more like a real touch than `performClick`. The settings test gets stronger: after help, terms and privacy close, it also checks that no dialog is left showing when the main screen comes back.

I need to check that the photo flow still stores `profile_pic` with the `"Mia"` entry and draws the tab image. The add-child flow should still save the cropped photo. Deleting a child should still leave three tabs with only Mia, and cancelling the remove dialog should keep the edit dialog open with four tabs.

A test should pin down that the crop result arrives only through `setResult` and `finish`, with no hand-made lifecycle calls. It should also show that the main screen is resumed and on top afterwards. Both settings close paths should land on `MainActivity` with no dialog showing.